The test suites that drive the web bridge, OCR scanning, splash and login each carry their own way of waiting for the main looper to produce a value: a static await on the media bridge helper, another on the OCR page helper, and a private loop in the login test. They differ in small ways and drift apart. I want one shared wait used everywhere. Separately, the camera photo test only checks the width and that the answer got smaller. It should prove that the page receives exactly the taken picture compressed at the quality the page asked for.

Today this media bridge test waits through MediaBridge.await. It uses it to pull the next started activity for result when the crop screen opens, the compressed path from the compress engine callback, the permission request intent, and the latest toast text. The OCR test has its own OcrPage.await. The login test has a private await built on a BooleanSupplier. These are three copies of the same idea: idle the main looper until a supplier gives something non-null. I am moving that into a single testsupport helper, MainLooperWait, with awaitValue for suppliers that return a value and await for plain conditions. Every call site in this file then becomes a static-imported awaitValue. The calls read the same and their behaviour should not change, provided the shared helper loops the looper the same way MediaBridge.await does. I need to check that before I delete the old method.

The other suites move in the same direction. The ID card scan test stops using OcrPage and opens a MediaBridge with the card scan permissions. It gets the chooser as an IntentForResult from page.call and answers through page.result. The splash and login tests import the shared await and awaitValue. So MediaBridge probably has to keep open, call, result, answer and picture, and gain an open that takes permissions. Once nothing uses its own await, I drop it. OcrPage can probably go, but that still needs a look across the rest of the tests.

The photo test is the real tightening. Right now it decodes the answer and checks that the width is 120 and that the byte count is below the taken file's. Those checks pass for almost any shrinking re-encode. They would not catch the bridge ignoring the page's quality, or picking a different one. Instead I build the expected bytes myself: decode the taken JPEG, compress it as JPEG at quality 30, and compare the result byte for byte with the Base64-decoded answer using assertArrayEquals. I am probably right that 30 is the quality the page asks for in the call earlier in this test. I should confirm that, because the expected bytes only match if the numbers agree.

Byte equality has edge cases. It depends on the encoder being deterministic within a run, which is reasonable under Robolectric because the same encoder produces both sides. It also pins that the bridge compresses the decoded full picture with no scaling, rotation or other transform in between. If the bridge does any of that, this test will fail and tell me the contract differs from what I assume. The old width check becomes redundant, because exact bytes imply the same dimensions. I need ByteArrayOutputStream available in this file, and assertArrayEquals joins the imports.

The test should pin three things. The answer is exactly the picture at the page's quality. The crop flow still finds the CROP action through the shared wait. A denied permission still shows only the "请开启权限后重试" toast and never starts ACTION_GET_CONTENT. None of these expectations change except the photo one, which becomes strict.